In the EPC-finding screen, the method names say nothing about what they do. `icon(int id)` actually turns a signal-strength level into an image and a run of beeps, and `onFlag()` actually arms the timer that resets the icon. Someone reading the read callback can't tell what happens without opening each method. The names, and the comments that mention them, should describe the behaviour so the code can be followed and maintained.

Right now the read callback splits each result on "@". When only one element comes back it calls `icon(0)`. Otherwise it parses the second element as a double, truncates it, and passes that to `icon`. `icon` switches on levels 0 to 5 to pick icon1 through icon6 and plays beeps. For any other value it keeps the current image, and in every case it then calls `onFlag()`. `onFlag` records `start_time` and posts a delayed message after `timeOut`, and the handler uses that message to reset the image. None of this shows in the names, so I'm renaming `icon` to `showLevel` with a parameter `level`, and `onFlag` to `scheduleIconReset`.

This is a pure rename. The switch, the beeps, the timer and the handling of out-of-range values all stay as they are, and parsing text that isn't a number still throws. The onCreate comment refers to `icon()`, so I have to update it or it goes stale. `showLevel` is public, so I need to check the rest of the project for other callers of `icon` before the build will pass. In the related storing screen, `testInfo()` only opens a `StoringFindEpcFrg`, so I'm renaming it to `openFindEpc` in the same pass. No new test is needed. The existing behaviour is the thing to protect: each level maps to its image and beep count, and a later reading's newer `start_time` makes older reset messages do nothing.